The stock grouping helpers in StockQty are hard to read. The loop label in groupByArticleAndCharge is an opaque "l1", and groupByCharge and groupByStock name their result list with the misspelling "groupped". These are small, but they slow down anyone reading or reviewing the merging logic. Please clean up the naming so the code says what it does, without changing any grouping or merging behaviour. While at it, tidy up similar small readability issues in nearby stock classes.

In groupByArticleAndCharge the outer loop over the input list carries the label l1. The inner loop searches the accumulated result for an entry with the same stock id and the same charge. When it finds one, it adds the quantity if that quantity is non-null, then jumps back to the outer loop with continue l1 so the merged item is not appended itself. The label's meaning lives only in the comment next to it. I rename it to nextStockQty so the jump reads as "skip to the next StockQty". I keep the labeled continue rather than rewriting the search as a found flag or a stream, because the control flow is correct and I don't want to touch behaviour. The null check on stockQty.qty and the condition that both stock id and sameCharge must match stay exactly as they are.

In groupByCharge and groupByStock I rename the local groupped to grouped. Both methods still call group with their own comparator, set itemText on each result, and return the list. Nothing renamed here is public, so no callers change. In StockTrx I pass the article fields to Keys.methodOf as varargs instead of building an explicit Object array, and I use the diamond for the messages list. Since this is pure renaming, the existing tests on grouping results should pass unchanged. If coverage is thin, a test that merges two entries with the same stock and charge, including a null qty, would pin the behaviour down.